The notification builder in NotificationService is built with single-letter method calls such as a(...) and b(...), which do not match the public NotificationCompat and TaskStackBuilder API. The code is unreadable and probably does not compile against the support library. It should use the real method names and behave the same.

The receiver builds a notification with calls whose names are unclear: a(R.drawable.logo), a(true), a(title), b("Tap to play this video"), TaskStackBuilder.a(context), a(myIntent), and a() to finish. From the arguments I can tell what each call does. A drawable resource is the small icon. The boolean is auto-cancel. The title and "Tap to play this video" are the content title and text. The TaskStackBuilder chain builds the content intent. The last call produces the Notification. So I rename them to setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, TaskStackBuilder.from, addNextIntent and getNotification. addParentStack, setLargeIcon, setSound and getPendingIntent already use real names, so they stay as they are.

For the final call I use getNotification rather than build, and from rather than create, to match what the support library version probably exposes. I need to check that against the library the project actually uses. The notify id of 10 and FLAG_UPDATE_CURRENT stay unchanged. Other files probably need the same kind of renaming.

A test should check that the posted notification has the title, the text "Tap to play this video", auto-cancel set, and a pending intent that opens myIntent.